The editor fragments' image pickers are wired to a custom Glide image engine kept in the app's own image utilities. Pickers should use the Glide engine that ships with the Matisse library instead, so the app stops maintaining its own copy.

Right now CardEditorFragment builds its Matisse picker with the theme, orientation, thumbnail scale and request code 1000, and hands it a GlideImageEngine from com.drarorel.client.util.image. QuestionEditorFragment sets up its picker the same way. The engine's job is only thumbnail and preview loading through Glide, and Matisse already ships GlideEngine in com.zhihu.matisse.engine.impl for exactly that. I'll swap the import and the constructor in both fragments and leave the rest of the builder chain alone. Wrapping or subclassing the library engine would keep the duplication I want gone.

Other code may still reference GlideImageEngine, so I'll search the project before anything deletes that class. The library engine only works if its Glide API matches the Glide version this project resolves, so the dependency versions need a look. For testing, the pickers in both fragments should open, show thumbnails, and return the selection for request code 1000 just as they do now.